Paying for an order breaks when the server's reply is not the expected JSON. From the order list and from order detail, a reply that is not JSON, or that has no "charge", either crashes or goes on to launch payment with nothing to pay. On the confirm-order screen, emptying the quantity field and then tapping plus or minus crashes. A cash-on-delivery commit leaves its dialog open and can post the same order twice. Users should see "支付失败" and stay on the screen, quantities should recover, and an order should be posted once.

Today, in both OrdersActivity and OrderDetailActivity, the pay callback parses the body into a JSONObject and only logs a JSONException. When the body is not JSON, object stays null and the next object.getString("charge") throws a NullPointerException, which that catch does not handle. When the body parses but has no "charge", data stays null and the code still builds the intent. onFailure is empty in detail and only logs in the list. So a bad reply either crashes or reaches PaymentActivity with nothing usable, and a failed request gives no feedback at all.

My fix is to return early from each catch with a "支付失败" toast and to show "连接服务器失败" in onFailure. I prefer this to guarding later with null checks, because the request has failed at that point and nothing after it applies. Both screens get identical handling, so the list and detail read the same way. While I am in the list code, I am also moving both dialogs off orders.get(num) at confirm time. Pay uses checkedOrder and cancel captures tapped, so a list rebuilt while the dialog is open cannot redirect the action to another order.

ConfirmOrderActivity has three separate problems. First, the plus and minus handler calls Integer.parseInt on the quantity field, so an emptied field throws. When the field is empty I fall back to tv_confirmorder_merchantprodnum, the last count, instead of treating it as zero or refusing the tap. Second, the cash-on-delivery confirm leaves its dialog up, so I dismiss it before postCommit(2, …). Third, nothing stops repeated taps from posting again. postCommit now disables bt_confirmorder_commit until the reply arrives and enables it again on a non-zero errcode. Every other failure path of that request probably needs the same re-enable, and I still need to check them. The online-pay path after commit also needs a look: a reply that is not JSON should give "支付失败", hide rl_confirmorder_progress, and start nothing. When confirmSelected fails, the onFailure callback should toast and still call initData, so the screen reaches the same empty state that a parse failure already gives.

There are smaller related fixes. In RemarkActivity's JSONException path, the commit listener is reattached and "评价失败" is shown, so a bad reply does not leave the button dead. In ChangeAddressActivity, the reader is closed after the loop.

For tests I need a reply that is not JSON. The helper server's files path returns an image, so pointing Urlparams.API_URL there for just the payment step does the job. The first test creates an order, opens the list, switches to that URL, and pays from the first card. It waits for "支付失败", restores the URL, opens detail, and waits until the button reads "立即付款". It then switches again, pays, waits for the toast, and checks that no activity was started. The second test builds the confirm screen from products/3 and empties the quantity before tapping plus. It empties the quantity again and fires focus loss, then expects "2". Which code restores the value on focus loss still needs checking. The test picks cash on delivery through the popup, commits, and confirms. Right after, the button must be disabled and the dialog gone, then the screen finishes into OrdersActivity. A second confirm screen chooses WeChat and points the URL at files before the charge request. It expects "支付失败", the progress view GONE, and no started activity.

The edge cases are the two distinct parse failures: a body that is not JSON, and JSON without "charge". I also need to cover a field emptied twice in a row and a commit tapped while a post is already in flight.